When I generate business objects for two business functions that share one data structure, for example DSAddress under both AddAddress and GetAddress in sample.jar, I do not reliably get a separate definition for each function carrying its own bfn_name. Each function should get its own definition. Separately, jar files whose names end in ".JAR" or other mixed case should be recognised as jars, the same as ".jar".

In the generation loop, once a BusObjDef with the same name is already in vec, the code decides whether to make a suffixed copy by reading bfn_name from bo.getAppInfo() and comparing it with comp. That is the wrong source. The definition to compare against is the one already in vec, and that entry can be the very same object as bo. In that case the comparison should use the local appinfo, and bo's app info should be set back to appinfo before a copy is built from it. It is probably the shared instance that lets the second function's bfn_name get lost. The lookup loop records the matching entry as existingDef, and I branch on whether existingDef is bo rather than reworking how definitions are cached. I also check for a bfn_name key before calling equals, because a missing key would throw a NullPointerException. Whether the copy should also take its app info from appinfo still needs a look.

The jar check uses endsWith(".jar"), which is case-sensitive. I lower-case currentItem here. The agent's node-path check and the comment on the JAR constant need the same change so that both places agree. A test should run the launcher with one HostTreeNodes entry and two HostGenerate entries for DSAddress, one under AddAddress and one under GetAddress. It should assert that each bfn_name appears in its own AppSpecificInfo.